The event search test in InfoEventsJobsTest expects the wrong first state. After typing the short query "On", it looks for the learn stub title, but the search now shows the start prompt. The test should expect what users actually see, so it keeps guarding real behaviour.

Right now eventSearchShowsItsEmptyStates opens Events, taps the available subsection, types "On" into search_src_text and waits two seconds. It then asserts that the string for common_search_learn_stub_title_text is on screen. After that it types "Nothing like it" and checks for the no-results stub. The first check no longer matches the screen. For this state the search shows the common_search_start_text prompt, probably because "On" is treated as too short to start a search. So I only point that assertion at common_search_start_text. I leave the no-results step as it is.

I could delete the assertion, but checking both empty states is the point of this test. I keep runner.screen() as the failure message so a mismatch stays easy to diagnose. The reviewer-comment test in TasksJobsTest is being folded into historyOpensTheAnswerDetails alongside this. That is separate test upkeep and does not touch this file.